PreprocessAction leaves file handles open when reading a component XML file or a release-version file fails partway through, for example on an I/O error or an empty file. Readers should be closed on every path, so repeated runs do not leak descriptors or keep files locked.

Two methods in PreprocessAction open a BufferedReader over a FileReader and call br.close() only at the end of the normal path. The first scans the component XML line by line against the pComp pattern and closes before returning compName + ":" + verOnFile. The second reads one line from reV, trims it, then closes. If readLine throws, or if it returns null on an empty file so that trim() throws a NullPointerException, close is skipped and the descriptor leaks until finalization.

I am wrapping each reader's use in try/finally and moving close into the finally. This keeps the method signatures and the exceptions they throw as they are. Try-with-resources would be cleaner, but the reader variable in the second method is declared outside the branch, and finally is the smaller edit. In the first method the return now sits inside the try, so close still runs after the result string is built. A null line still throws, because this change only fixes cleanup. A test should check that an empty release-version file raises its exception and also closes the reader.